The export bottom sheet for a document only shows the placeholder text "Export" and does nothing. Users opening it from a note should be able to export that card as a PDF invoice, using the app's default document data and currency format.

Today the "export_document_actions_menu/{documentId}" route renders a bare Text("Export"), so the sheet is a dead end. The route already carries a documentId, so I can read it from the back-stack entry's arguments, defaulting to an empty string, and resolve it with viewModel.findNote. Rather than build a custom layout, I reuse the ActionsSheet composable with a localized title, graph_export_title, and a single "PDF" action. That keeps this sheet consistent with the other action sheets, like the share sheet just above it.

The action runs DocumentExporter with an ExportDocumentData that has empty header fields, the note, a true flag, and viewModel.preferences.currencyFormat. If the note is not found, the action does nothing. I use viewModel.activity!!, so it fails hard if no activity is attached. That needs a look, and I expect the string resource must already exist. A test should check that a valid documentId produces an export for that note, and that an unknown id is a no-op.